HomeFragmentPresenter still imports ConditionBean from the old com.aldano.base.model package and reaches the API through AppModule.getService(). The shared model and service accessor have moved, so this presenter needs to follow the new locations to keep the home list compiling and loading.

Today HomeFragmentPresenter builds each page request by calling AppModule.getService().getIndexList with pageNum, pageSize, gid and the named columnId argument. It leaves the fourth parameter at its default. It also types the result with ConditionBean from com.aldano.base.model. The sibling presenters in the same package, DetailListPresenter and DetailCommentPresenter, are being moved to com.aldano.common.base.model.ConditionBean and to the AppModule.service property. This file has to match them, or the generateObserver return type and the call will no longer resolve.

I keep the edit to those two things. The call arguments stay the same, including the named columnId and the default fourth parameter, so the request behaves as before. I am not touching BaseListPresenter or the import of the BaseResponse path. Other callers of getService() or the old package probably remain elsewhere and still need a look. A useful check is that a page load still passes gid and columnId through unchanged.